The cached profile photo function is out of step with the cache it serves. It still casts its input to the old entry type and calls the old presence check and the old refresh method on ProfilePhotoCache. It needs to follow the cache's current entry type and method names so it compiles and keeps serving cached photos.

Today apply casts its input to PhotoCacheEntry and asks ProfilePhotoCache.isNotDefault whether the entry is usable. If it is, it reads the photo field, maps a null to Flags2.DEFAULT_INSTANCE and wraps the result in Optional2.of. Otherwise it calls refreshStore on the target. The cache probably now hands out ProfileResult values and exposes isPresent and refresh in place of the old names. In that case this function no longer matches it and needs updating at those points. On ProfileResult the Flags2 value sits in the account field, so that is what I read.

I keep the behaviour the same. A present entry is served directly, a null image still becomes the default instance, and anything else triggers a refresh. I don't add any new branching here. I still need to confirm that isPresent means what isNotDefault meant, and that account really holds the image flags. A test should cover three cases: a present entry with a value, a present entry with a null account that yields the default instance, and an absent entry that triggers refresh.